Three newer animated mobs, the evolved small corrosion, the corrosion sheep and the skeleton captain's specter, do not play the animations that server-side procedures trigger for them. They run only their default loops. The other GeckoLib entities in the mod already pick up these server-triggered animations. These three should get the same treatment, so that an animation set on the server shows up on the client when it ticks. The mod's client test also expects every registered entity type to have a renderer and a baked model layer, so these three mobs need to be fully wired for the client.

The animation factory in the init package has a per-tick handler that checks the ticking entity against each known animated entity class. For a match, it reads getSyncedAnimation(). If that value is anything other than "undefined", it resets the synced value with setAnimation("undefined") and copies the string into the entity's animationprocedure field. The entity's own controller presumably plays that field once. The chain currently covers entities such as OriginalCorrosionBigEntity and OriginalCorrosionSmallEntity but has no branch for OriginalEvolvedCorrosionSEntity, CorrosionSheepEntity or SkeletonCaptainsPecterEntity. Any synced animation set on those three is never consumed, so it never plays.

The fix that fits the existing pattern is to add one instanceof branch per new entity, each with the same read, reset and assign steps, and to import the three classes. A shared interface would collapse the repeated casts into one check. I'm not doing that, because every other branch in the file uses the per-class form, and these entity classes probably don't share a common type that exposes both getSyncedAnimation and animationprocedure. Keeping the same shape means the three new classes must each provide getSyncedAnimation(), setAnimation(String) and a public animationprocedure field. I still need to check that. The order of the branches doesn't matter, because a given entity matches only one class. The new branches go after the OriginalCorrosionBigEntity branch.

The branches only help if the rest of the client side exists for these mobs. That means the GeoModel classes pointing at their geo, animation and texture resources (the evolved small one uses the original_evolved_corrosion_small names), and GeoEntityRenderers for the sheep and the specter with shadow radii of 0.7 and 0.5. I still need to confirm that an evolved-small renderer exists and that all three are registered in the entity renderer event, and that the resource files exist under those paths.

For tests, the client test builds renderers for every RegistryObject in DccModEntities and asserts that none is missing. That pins the registration side. For the factory itself, a useful check is that a synced animation set on each of the three entities ends up in animationprocedure after one tick and that the synced value goes back to "undefined". That confirms the animation is consumed exactly once and doesn't replay.